The cache service connection for the Audio83623 player still calls the old cache-opening method and the old playback-index hook. Both were renamed in the shared API, so the class no longer lines up with the rest of the project. Bring it into line so the project builds and behaves consistently again.

Right now CacheServiceConnection17, on connect, sets host.ringtoneReady to true and calls host.audioCacheService.openCache with "Audio83623_cache.dat". It then calls Audio83623.currentPlaybackIndex(). On disconnect it clears ringtoneReady, calls host.onCacheServiceLost(), and calls currentPlaybackIndex() again. The other cache connections are moving to a single loadCache method. Audio83623 is gaining a static updateElapsedText() step, and PlayerServiceConnection9 now uses it in place of the bare currentPlaybackIndex() refresh calls. So this class is out of step in two places.

I'll switch the file load to loadCache with the same file name. In both callbacks I'll call updateElapsedText() instead of currentPlaybackIndex(). The rest stays as it is: the ordering, with ringtoneReady set before loading, and the disconnect sequence. I'm choosing updateElapsedText over keeping currentPlaybackIndex because PlayerServiceConnection9 now sets its index from host.playlist.getCurrentIndex() rather than through currentPlaybackIndex(), and that suggests the old call is going away. A test should check two things. On connect, loadCache must receive "Audio83623_cache.dat" while ringtoneReady is already true. On disconnect, ringtoneReady must end up false and onCacheServiceLost must run.